On the drafts screen, renaming can change the wrong recording. If I open the rename dialog for one draft and close it with the back key, then open rename on a different draft, type a new name and confirm, the new name goes to the first draft instead of the one I picked. Renaming should always apply to the draft whose menu I opened, however an earlier rename dialog was closed. Users lose track of their recordings when names end up on the wrong files. A regression test that covers this back-key case would be welcome.

In DraftsAdapter, showEditDialog builds a StandardEditDialog only when editDialog is null. Its confirm callback captures the position and fileName passed on that first call. The existing comment says so plainly: the dialog and callback are made once, and that first position and name stay in use until dismissEditDialog clears the field. Confirming probably goes through dismissEditDialog. Pressing back only closes the dialog and leaves editDialog set. The next showEditDialog call, for a different draft, therefore reuses the old dialog and its stale position, and the confirm renames the earlier draft.

The smallest fix is to call dismissEditDialog at the top of showEditDialog. That drops any leftover dialog, so the null check always passes and every call builds a fresh dialog and callback with its own position and name. Two other approaches are possible. One is to clear editDialog from a cancel or dismiss listener, which depends on catching every way the dialog can close. The other is to push the new position and name into the existing dialog, which means reworking StandardEditDialog and its callback. Dismissing up front works no matter how the last dialog ended and keeps the builder code as it is. I'll rewrite the comment so it describes the new behaviour. I still need to check that dismissEditDialog handles a null editDialog and one that is no longer showing. If it doesn't, the first rename ever would fail.

An edge case: the context passed in can change between calls. Building a new dialog each time also avoids keeping one tied to an old context.

For the test, in DraftsActivityTest I'll empty the recording directory, create two mp3 drafts, and give ShadowMediaPlayer a media info provider so the items load. Then I'll start DraftsActivity and call Members.idle. Next I open iv_more then tv_edit on position 0 and back out with onBackPressed. After that I open the same path on position 1, type "bedtime" into et_content and tap tv_confirm. I won't assume how the list is sorted. Instead I'll read item 0's name and assert its custom name still equals it, which is probably the default when nothing is renamed. The test also asserts that item 1's custom name is "bedtime". This needs imports for Dialog, EditText and DraftsAdapter.